The deserializers for CarModel and similar models explicitly cast the result of every nullable or list element decode, such as the String casts for nameEn and manufactureType. These casts are redundant clutter. The decode code should read cleanly without them and behave exactly as it does now.

Today, in the CarModel deserialize loop, cases 3 and 6 call beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value. Each result is then cast to String before being assigned to nameEn or manufactureType, and the bit in i is set. The serializer argument probably already fixes the return type, so the cast adds nothing except noise. I drop the cast and keep the descriptor index, the serializer, the previous-value argument and the mask update as they are. The plan is to remove only the cast, not to reorganise the whole switch.

The same pattern appears in Brand, LogoutRequest, HunterHistoryPage, HunterCheckoutUnavailable, Manufacturer, ListingSellerDealership and HunterHistoryJobReply, and I clean those up together. The casts cover Boolean, Long, Double and List too, not only String. In HunterHistoryPage the (KSerializer) cast on the lazy serializer stays for now. The one risk is a site where the generic type doesn't infer, so each spot still needs a compile check. A round-trip test should decode payloads with these fields present, null and absent, and confirm the values and mask bits are unchanged.